The loading page's WebView gets its background from a bare integer 0, and a comment has to explain that 0 means fully transparent. Readers should be able to see at a glance that the background is meant to let the content behind the loading page show through.

Right now loadingWebView.setBackgroundColor(0) works because an ARGB int of 0 has zero alpha. But the literal tells a reader nothing, and the comment only exists to decode it. Color.TRANSPARENT is the platform's named constant for that same value, so using it keeps the behaviour exactly the same and states the intent in the code. I'm leaving the colour alone otherwise; any other value would change how the page looks, which isn't what's wanted here.

I'll reword the comment so it describes the purpose instead of explaining the number. I also need to make sure android.graphics.Color is imported in this file, since nothing near this call uses it yet. The rest of the setup stays as it is: the loadUrl query string and the targetWebView settings. A test isn't worth much here. At most one could check that the loading WebView's background stays transparent.